The reward-unlock logger reads and writes its "already logged" markers through a shared preferences helper whose class and method names (d_2, a, b) say nothing about what they do. Other callers have the same problem. Whoever reads the code has to look up the helper just to see that it reads or stores a string preference. We want these calls to use descriptive, type-specific names, with exactly the same logging behaviour as today.

RewardUnlockLogger reads two preferences for each reward: the comma-separated ids already logged and the creation time of the last logged reward. It skips the reward if the id is in that list or the time matches the stored value. Otherwise it logs fb_mobile_achievement_unlocked and then writes both markers back, appending the id, or storing it alone when the list is empty. All of this goes through d_2.a for reads and d_2.b for writes. Those names are unclear, and the same a and b appear to be overloaded by value type. The menu fragment, for example, reads a boolean through d_2.a with a false default. At each call site the default's type is the only hint of what is being read.

I'm replacing these calls with PreferenceUtil.getString and putString. The boolean callers move to getBoolean and putBoolean in the same pass. Type-specific names remove the dependence on overload resolution and make each call describe itself. I could just add comments at the call sites, but the helper is shared. Naming it once fixes every caller, so the import changes in the other fragments and activities belong to the same change. Keys, defaults and write order stay as they are. The markers are still written only after the event is logged, and both reads still happen per reward because a log changes them.

Tests should confirm three things. A reward logs once and is skipped on the next pass. A second reward with the same createdAt is skipped. The stored id list is the bare id when it starts empty and is comma-joined otherwise. This shows the rename leaves the logger's skip and marker behaviour as it was.